Robolectric UI tests become flaky once an earlier test has tapped a ButterKnife-bound view. In later tests, clicks are silently ignored. Each test should start with taps accepted, so click-driven tests pass no matter which tests ran before them.

TestApp.server() is the per-test entry point. Today it only starts the shared StubServer once and sets the yuelove.baseUrl property. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears that flag, and the flag is set back to true by a post to the main looper. If a test ends before that post runs, Robolectric discards it. The static flag then stays false for every later test in the same process, and their clicks do nothing.

Since server() runs before each test, I reset the flag there, before the sServer null check, so it happens on every call and not only the first. I set the package-private static field through reflection, because ButterKnife probably has no public reset. Idling the looper at the end of each test would only help if the post survived the teardown, so forcing the flag back is more direct.

This ties the tests to the field name "enabled". If a ButterKnife upgrade renames it, getDeclaredField throws, and that exception goes out through server()'s throws clause. I'm adding imports for the listener and for Field, plus a javadoc explaining the reset. A good test is one that taps a button, then a second test that taps again and expects the handler to run.